The presenter and adapter classes are moving to Kotlin properties, so the explicit setter methods such as setView and the set…Listener methods go away. The trivia fragment still calls those setters and must keep working. It should wire its presenter and adapter callbacks the same way as before, in idiomatic Kotlin style.

Right now CommonContentTriviaFragment calls presenter.setView(this) after it builds CommonContentTriviaPresenter. Inside the adapter's apply block it also calls setContentBannerClickListener, setCommonContentTitleClickListener and setCommonContentClickListener. The holder fields in that same block (holderTitleView, holderContentTranslate, holderApiCall) are already assigned as properties. The setter calls stop compiling once the presenter and adapters expose view and the listeners as plain Kotlin properties, probably var fields. I'm doing the same conversion in the fan log, chitchat, alarm, collection and topic screens, so this fragment should follow that pattern.

The fix is to assign the properties directly: presenter.view = this, and inside the apply block contentBannerClickListener = this@CommonContentTriviaFragment plus the two other listeners. The qualified this matters there because a bare this would point at the adapter. The order stays the same, so the view is set before triviaContents(category) runs. There is no new logic to test. The build compiling, and a smoke check that banner, title and content clicks still reach the fragment, should cover it.